The stop-approach notification code doesn't build cleanly. It refers to the Android resource classes as `R$string` and `R$integer`, and the same happens elsewhere with `R$color` and `R$drawable`. That form is not how Java source refers to the nested classes of the generated `R` class, so these references don't resolve reliably. The classes need to compile against the coreapp and disabled modules' resources in the normal way. Riders should still get the same arrival and last-stations notifications, with the same texts, titles and trigger rules. Version and user-agent strings should also stay the same.

In the location callback, when a fresh location arrives, the code picks the nearest station. It continues only if that station differs from `service.previousStation` and lies within `service.alarmTriggerDistance` meters. It then picks the notification text by how many stations remain. From 2 up to but not including 4 remaining, it shows the last-third-station message with the count in the title. At exactly 1, it shows the last-one-station message and title. Otherwise it notifies only when the nearest station's `stationId` equals the target's. Every message and title comes from `service.getString(...)` with an id such as `R$string.station_land_last_third_station`. The file imports `com.evsaro.coreapp.R$string` to get those ids.

That import is the problem. `R$string` is the binary name of the nested class `string` inside the generated `R`. In Java source, a `$` in a type name is read as a plain identifier, so the compiler looks for a top-level class literally called `R$string`. That probably fails with "cannot find symbol", or at best works only by accident of how the R classes get packaged. The source-level spelling is `R.string.<name>` after importing `com.evsaro.coreapp.R`.

I could instead import the nested classes directly, as `com.evsaro.coreapp.R.string` and `R.integer`, and write `string.station_land_...`. That keeps each reference short. But a bare `string` or `integer` reads badly next to `String`, and it breaks the usual Android convention. Where two R nested classes are in play, it also adds several imports in place of one. Importing `R` and qualifying each use matches how the rest of the project probably expects resource ids to look.

Each file must keep the R of the module its resources live in. This callback, `ViewModelFactory` and `UpdaterBase` use `com.evsaro.coreapp.R`. The OTP click listener and the route-detail collector use `com.evsaro.disabled.R`. If a file ever mixes both modules' resources, a single `R` import would clash and one side would need a fully qualified name; that still needs a check across the other files touched. Every `R$integer`, `R$color` and `R$drawable` use has to move too, not just `R$string`, or that file stays broken. Nothing about behaviour should shift. The ids are the same resources, and the format arguments stay as they are: `stationName`, and `String.valueOf(remainingCount)` for the title. `previousStation` is still set through `RouteStationUiModel.copy$default(nearStation, 0, 511)` after each notification.

The first check is that the modules compile. Beyond that, a test of the callback should pin down the branching and its boundaries. A `remainingCount` of 2 and of 3 should produce the last-third-station text. A count of 4 should produce a notification only if the nearest station is the target, using the arrival title and reach strings. A count of 1 should produce the last-one-station pair. A repeat update for the same station, or a location just beyond `alarmTriggerDistance`, should produce nothing.